When a native ad fails to load in the home screen's exit dialog, the app immediately requests another one, and a splash screen does the same. Repeated failures become an endless stream of ad requests. The app should stop retrying after a failure and just leave the loading view up.

Right now the onAdFailedToLoad override in HomeActivity's ad listener destroys the old native ad and hides the main native container in the exit dialog. It shows the loading container (l1) and then calls loadNativeAd again. Each retry builds a fresh loader and listener. So if the ad network keeps failing, for example with no fill or no network, the code loops with no backoff or cap. That wastes requests and may look like abusive traffic to the ad provider. The fix is to drop the recursive call and update the comment so it says no new request is made. I am choosing this over adding a retry counter or delay because a failed slot simply staying on the loading view is acceptable.

SplashActivity has the same pattern in its failure callback, where it releases the interstitial and then calls loadNativeAd again. That retry has to go as well. One edge case is that the exit dialog now keeps showing the loading view indefinitely after a failure. Whether another load is triggered later, for example when the dialog is reopened, is something I still need to check. A test should confirm that a single failure leads to exactly one load request and leaves l1 visible and the main container hidden.